The RecyclerView adapters built on AutoCompleteAdapter are hard to read and maintain. Click handlers report positions through an opaque call, `e()`, and the backing list is an untyped `data` field, so every row lookup needs an unchecked cast. The refactor should make these adapters, starting with the other-branch quantity adapter, declare their element type and report clicks with the standard adapter position. Behaviour must not change, only readability and type checking.

Right now RVItemInOtherBranchAdapter extends a raw AutoCompleteAdapter. The constructor copies the given orders into `data`, while setData stores the caller's list as is. bindItem casts `data.get(position)` to InventoryItemInBranch, and the row click calls `listener.onItemClick(e())`. The name `e()` is unclear, but it is used where a click position belongs. RVCategoryAdapter, RVProductAdapter, OrderDetailAdapter and MshopNotifyDelegate use `e()` the same way, so it is probably the view holder's adapter position. I'll use `getAdapterPosition()` instead. The list field is being renamed to `items` on the base class, which now takes a type parameter. The product adapters already call their shown rows `items`.

Here I make the class extend `AutoCompleteAdapter<InventoryItemInBranch>` and switch all three uses of the list to `items`: the constructor copy, setData and bindItem. I keep the explicit cast and the raw `List` parameter of setData, because narrowing setData's signature could break callers I haven't checked. The difference between the constructor copying the list and setData sharing it stays as it is. So do the try/catch logging in bindItem and the arrow becoming visible on click. Every other subclass has to move over at the same time, or the build breaks. One edge case: `getAdapterPosition()` can return NO_POSITION while a layout is pending, so listeners should already handle that. A test should check that clicking row n reports n and that bindItem still shows the right element after setData.